The factory that builds BeelineDeviceSettingsViewModel no longer fits the code around it. It implements a project-local provider interface and casts its five dependencies to repository and manager types whose names and signatures no longer match what the view model's constructor takes. The factory should plug into the standard javax.inject provider contract, and its newInstance and get paths should cast each resolved dependency to the type the constructor actually expects, keeping the same order. Otherwise the settings screen's view model cannot be wired and the module does not compile.

Right now the factory implements unnamed.Provider3 and stores five Provider3 fields: deviceSettingsProvider, pairedDevicesRepositoryProvider, deviceConnectionManagerProvider, targetFirmwareRepositoryProvider and bleClientStateProvider. Each stays unresolved until get() is called. get() then reads every provider and casts the results to DeviceSettingsRepository, PairedDevicesRepository, DeviceConnectionManager, TargetFirmwareRepository and BleClientState, and hands them to newInstance, which calls the view model's constructor. The doc comment on newInstance says the arguments go through unchanged and in the same order, and that order is what I have to keep.

The problem is that these types no longer line up with the view model's constructor. Judging by the types it now needs, the constructor takes a DeviceSettings, a ConfigProvider2, a SubscriptionRepo, a DeviceWidgetStore and a DeviceNotifier, in that order. The factory's parameter types and casts therefore disagree with the constructor. The factory also depends on the local Provider3 interface, while the rest of the graph probably expects javax.inject.Provider. Before I finish I want to open the constructor and confirm that the order and types really are what I believe.

The fix is to implement Provider<BeelineDeviceSettingsViewModel> and hold raw javax.inject.Provider fields. I will change create and the private constructor to match, and retype the parameters of newInstance and the casts in get(). I am deliberately keeping the parameter and field names, such as pairedDevicesRepositoryProvider and bleClientStateProvider, even though the types behind them have new names. Renaming them would touch no caller of create and change no behaviour, and the names are only labels on positions.

I also considered giving each field its own generic parameter, such as Provider<DeviceSettings>, which would remove the casts. I am staying with raw Provider plus explicit casts because that matches how the class is already written, and it stays compatible with whatever callers pass to create today. Generic fields could break callers that pass loosely typed providers. The @Override on get() will no longer carry the Provider3 marker comment, since get() now satisfies javax.inject.Provider.

The positional mapping is the real edge case. Every cast has to line up with the constructor slot at the same index. Because all the fields are raw, a swapped pair such as ConfigProvider2 against SubscriptionRepo would compile and only fail at runtime with a ClassCastException the first time the screen is opened. Laziness has to survive too: get() must resolve the providers each time it is called and never in the constructor or in create. Whoever calls create probably also needs a look, to check that they pass javax.inject.Provider instances in the order deviceSettings, pairedDevices, connectionManager, targetFirmware, bleClientState. Any component or module that still supplies Provider3 instances would stop compiling.

A test should build the factory through create with five stub providers, each returning a distinct mock of DeviceSettings, ConfigProvider2, SubscriptionRepo, DeviceWidgetStore and DeviceNotifier. It should call get() and check that the view model received each mock in its matching slot. The test should also confirm that no provider is read before get() runs, and that two calls to get() resolve the providers again and return distinct instances.